The song card holder does not line up with the tone item binding class the app actually generates. It imports ToneItemBinding from a bare `databinding` package, and it reads fields such as nameText, subtitleText, moreIcon and loadingBar that the generated binding does not have. The generated fields follow the layout's view IDs (actvName, ivMore, pbLoading and so on). The holder should use the real binding and the real ID-based field names so it compiles. It should keep the same views in the same fields, with the same null checks, as the other tone card holders.

SongCardViewHolder's constructor takes a ToneItemBinding and passes the root, cast to MaterialCardView, to the superclass. It then pulls nine views off the binding, casts each one, runs Intrinsics.checkNotNullExpressionValue on it with a label, and stores it in a field. The labels already name the real layout IDs: "actvName", "actvSubTitle", "actvPrice", "actvAlbum", "image", "ivMore", "acivLikeDislike", "pbLoading" and "tvToneCode". The field reads do not match those labels. They use descriptive names like nameText, priceText, likeDislikeIcon and toneCodeText. The import also points at `databinding.ToneItemBinding` rather than the app's binding package.

The cause is a mismatch between the holder and the generated binding class. The binding's field names come from the view IDs, so the check labels are the reliable guide to the real names. In ToneCardViewHolder, ToneViewHolder2 and PrayPlanViewHolder I'm making the same kind of fix. Each has its own wrong package and wrong field names, and each moves to `app.databinding` with ID-based fields. PrayPlanViewHolder also switches to LayoutRecyclerAvailablePrayRbtPlanBinding. So the fix here is to import `app.databinding.ToneItemBinding` and read actvName, actvSubTitle, actvPrice, actvAlbum, ivMore, acivLikeDislike, pbLoading and tvToneCode. The `image` field already matches and stays as it is.

I considered renaming the holder's own fields (nameText, moreButton, likeButton, loadingBar and the rest) to match the IDs. I'm keeping them as they are, because callers probably use them and they describe what each view is for. Only the source side of each assignment changes. The casts and check labels stay the same.

The casts still tie the holder to the view types in the layout. If the tone item layout declares pbLoading as something other than a ProgressBar, or tvToneCode as something other than a TextView, construction throws ClassCastException. The same happens if the root is not a MaterialCardView. The comment says this is the only card holder here that keeps a loading bar, so pbLoading has to exist in the layout this binding comes from. The other holders also check views they don't keep as fields, such as toneItem, but none looks at pbLoading, so that is probably worth checking in the layout. Further files change alongside this one and may include the layout or the code that builds these holders.

A test should inflate the real tone item layout, build a SongCardViewHolder from it, and assert that each field is non-null. It should also check that each field is the same instance as the matching ID-named binding view: nameText is actvName, loadingBar is pbLoading, toneCodeText is tvToneCode, and likeButton is acivLikeDislike. That would catch any field that gets wired to the wrong view. Simply compiling against the generated binding already catches a wrong field name.